When a member picks a video-meet preference, the screen records whether they changed it and whether meets stay enabled, but under names that don't say that. One reuses the warning-flag name from the settings config. This local pick state should have clear names and never reach the server payload.

In the preference click handler I copy videoSettings with the selected tag and set two flags, proceedCall and showWarning. Both are `selected != warningItem?.firstValue`, where warningItem is the first config setting marked showWarning. Picking that option makes both false, and any other pick makes both true. With no warning item configured, firstValue is null and the comparison is always true. That logic is fine. The trouble is the naming: showWarning here means the opposite of the config's showWarning. These values also describe on-screen state, not something the API should receive.

I'll rename the two flags isSettingChanged and isEnabled on VideoSettings and mark them @Transient with a default of false, so Gson skips them in serialization and existing constructors still work. The comparison stays exactly as it is. Other readers of proceedCall and showWarning on VideoSettings still need a look and probably need renaming too. A test should cover three cases: the warning pick gives both flags false, other picks give both true, and with no warning configured both are true. It should also check that the serialized JSON contains neither key.